Several composables in the parental-control screens reach Compose layout helpers and composition locals through cryptic one-letter names such as `androidx.compose.foundation.layout.c.c`, `c.b` and `AndroidCompositionLocals_androidKt.b`. Nobody can tell from reading the code whether a call sets a height, fills the width or reads the Context. The permission header, the setup warning and the home rows should use the descriptive Compose API names instead, with no change to what the screens look like or how they behave. That makes the UI code reviewable and safe to modify.

In this class, `context` reads a composition local through `AndroidCompositionLocals_androidKt.b` and casts the result to Context. The header and the setup-warning block put an 8-unit spacer below themselves with `layout.c.c(ModifierCompanion.INSTANCE, 8)`. The home `item` row passes `layout.c.b(ModifierCompanion.INSTANCE, 1.0f)` as the modifier for its text button. From how they are used, these are LocalContext, a height modifier and a fill-max-width modifier, so I'm mapping them to `LocalContext`, `SizeKt.height` and `SizeKt.fillMaxWidth`.

I can't do a blind search-and-replace on the short names, because the same letters mean different things depending on the call site. `layout.c.c` is called as a method for height, but elsewhere it is read as a bare field (`FillWholeMaxSize`). `layout.b` shows up as both padding and padding values. So I'm resolving each occurrence from its arguments and context. This is why the sibling screens get the same treatment in the same pass: AppRuleScreens, AppRuleListContent, PinCodeUiKt and ScreenParts, plus the scroll element `foundation.g` that becomes `ScrollingLayoutElement`. Mixing the old and new names across files would only add confusion. Other files that use these short names still need a look.

Only names change. Every argument stays exactly as it is: the 8 for the spacers, the 1.0f fraction, the `805306368` flags and the other positional nulls. That means layout and recomposition should stay the same. A test should pin that down. A screenshot or UI test of the header, the warning block and an item row would confirm the full-width button and the 8-unit gaps. A check that `context` still resolves to the hosting Context would cover the local.